The class that ComponentFactory uses to hold its set of view-model class names is called SyncInitializer. Nothing about it initializes or syncs anything; it only wraps a name-to-Boolean map. The misleading name makes the factory hard to read. It should be named for what it actually holds.

Today ComponentFactory takes a `SyncInitializer`, which is just a wrapper around `keys: Map<String, Boolean>`. `create` checks `keys[modelClass.name] == true`. On a match it returns `builder.build()`, otherwise it hands off to `delegate`. The class's own doc comment already says it is "the view-model classes (by name) that ComponentFactory makes itself". The only misleading part is the name. The same goes for the factory's parameter and its doc comment, which says "named in `initializer`". I'm renaming the class to `ViewModelKeys` and the constructor parameter to `viewModelKeys`, and updating the comment to match. I'm renaming rather than replacing the wrapper with a bare map. That keeps the constructor shape and the `keys` property unchanged, so callers only need new names.

The behaviour has to stay exactly the same. That includes the `== true` check, so a missing key or a `false` entry still goes to `delegate`. MainActivity constructs the factory, so its import and its `ViewModelKeys(factoryClasses)` call need updating as well. Other references to the old name probably need a search too. A test should pin down that a listed class comes from the builder and an unlisted one comes from the delegate.